Invitation links and the invitation reward notification do not reliably lead to the right screen. A link tapped in a browser should be routed by Android to the app and show the accept screen with the sender's name. That should hold whether the main screen is starting fresh or is already open and receives the link. Tapping the reward notification on a device with no dictionary set up yet should go to the start screen instead of leaving a broken main screen. Invitations are how users bring in friends, so each of these routes has to work.

Today `acceptScreenStartedFromLink` builds `MainActivity` with an explicit component and the link as data. That skips the manifest entirely. The test would pass even if no intent filter in the manifest accepted the link's scheme and host, or if the filter pointed at some other activity. The host in `LINK` is also a generic example host. That probably does not match what the manifest declares, and nobody would notice, because the test never asks Android to resolve the link. I want the test to send the link the way a browser does: `ACTION_VIEW` with `CATEGORY_BROWSABLE`, resolved through the package manager with `MATCH_DEFAULT_ONLY`. It should then assert that `MainActivity` is the activity found, and only after that target it. So `LINK` moves to a host under the app's own name, which I still need to check against the manifest filter.

The second gap is a main screen that is already open. A browser tap then reaches the existing activity through `onNewIntent`, not `onCreate`. If the link handling only reads the launch intent in `onCreate`, the invitation is silently dropped. The helper therefore takes a `mainOpen` flag. When it is true, it first sets up `MainActivity` with `createDictionaryIntent` for the prime dictionary and then delivers the resolved link with `controller.newIntent`. When it is false, it launches straight from the link. Either way it idles the main looper and then scans the started activities for `InvitationAcceptActivity`. I considered a separate test for the open case. Looping over both values in `invitationLinkLeadsToTheAcceptScreenWithTheSendersName` keeps one assertion on the sender's name, "Minji", and shows that both routes end in the same place. On the production side, `MainActivity` probably needs its `onNewIntent` to run the same dynamic-link handling as `onCreate`. That still needs a look.

The already-invited case stays on the fresh launch only, with `mainOpen` false. It checks that no accept screen follows at all, and I don't need to double it.

The third route is the reward notification. The existing test checks the title, the three-day extension of the ad-free time, and the purchases-updated count. It never taps the notification. The notification's content intent opens `MainActivity`. With no dictionary, the main screen has nothing to show. What I want is for `MainActivity` to notice this in `onCreate`, start `StartActivity` and finish itself. I'll extend the test to take the saved intent from the posted notification's pending intent. It builds the activity and calls only `create()`, because Android does not resume an activity that finishes in `onCreate`. Calling `setup()` would push a finishing activity through start and resume, and then fail on state a real device never reaches. The test asserts `isFinishing()` and that the next started activity is `StartActivity`. The test name grows to say this.

I also need to confirm that the dictionary-less state really holds in that test. If an earlier step in it or a setup method sets a prime dictionary, the assertion would be testing the wrong thing.

The new imports are `PackageManager` for the resolve call and `StartActivity` for the assertion. The helper also needs `ActivityController`; I should check whether the file already imports it. Other tests that launch `MainActivity` with a dictionary intent and then call `newIntent` should keep passing. If the production fix changes how `onNewIntent` reloads state, that is the risk to watch.